The WiFi detection check decides "not connected" by comparing the network id to a bare -1. That magic number hides what it means. Readers should be able to see that the check asks whether the connection has a valid configured network, while the detect results stay exactly as they are today.

Today `detectWifi` fetches a `WifiInfo` from `WifiUtils.getConnectionInfo()`. It treats the device as connected when the info is non-null and `getNetworkId()` is not -1. It then sets the item status to 1 or 2 and builds either the SSID-plus-link-speed text or "WiFi未连接". The -1 is the framework's sentinel for "no configured network", and Android names it `WifiConfiguration.INVALID_NETWORK_ID`. I want the comparison to use that constant so the intent is explicit and matches the platform's own definition.

I'm keeping the null check and the ordering exactly as they are. The short-circuit still guards `info.getLinkSpeed()` in the text branch, so the null case behaves the same. The only new dependency is an import of `android.net.wifi.WifiConfiguration`. A test should pin down that a null info, an id of -1, and a valid id still produce status 2, 2 and 1 respectively, with the same texts as before. Other places in the project that compare network ids to -1 probably deserve the same treatment and still need a look.